When an icon ad finishes loading, IconAdListener hands it to the database through calls with unreadable single-letter names. Nobody can follow or safely maintain it. The same work should read in plain RxJava terms and use the view model's real members, matching the other home listeners.

Today onAdLoaded wraps viewModel.database in an observable through n.a.q.a. It moves the work onto the io scheduler with .e, subscribes IconAdConsumer(iconAd) together with an error handler n.a.x.b.a.c, and registers the subscription on compositeDisposable via .d. What these names mean is unclear from the names alone. From their position they probably stand for Observable.just, subscribeOn, subscribe and add. I rewrite the chain as Observable.just(viewModel.database), subscribeOn(schedulerProvider.ioScheduler), subscribe(IconAdConsumer(iconAd), Functions.ERROR_CONSUMER), and compositeDisposable.add, and I import Functions and Observable.

I keep the same shape the sibling listeners PackageLaunchAction and AppListObserver are being moved to, rather than something like a helper on the view model. That keeps the three consistent. HomeViewModel now exposes database as the repository. I still need to confirm that SchedulerProvider offers ioScheduler and that IconAdConsumer accepts what Observable.just emits. A test should pin down that the consumer receives the ad on the io scheduler and that the disposable is added to compositeDisposable.